The bind-mobile screen can crash after login when the returned user info has no data payload, because the new-account welfare check reads its creation time without a guard. A running countdown timer also keeps going after the screen is closed. Both should be handled cleanly.

In the success handler, the check for accounts created within the last minute calls model.getData().getCreateTime() after testing only that model is non-null. If the server answers with a model whose data is missing, that dereference throws. I add a null check on getData() before reading the creation time. When data is null the welfare branch is simply skipped, which seems right, since without a creation time we cannot tell whether the account is new.

The activity already has a cancelTimer() helper, probably for the verification-code countdown, but nothing calls it when the activity is destroyed. A timer left running can keep touching views or holding the activity after it is gone. I override onDestroy to call cancelTimer() before super.onDestroy(). I still need to confirm that cancelTimer tolerates a timer that was never started. A test should cover a login response with null data and should destroy the activity while the countdown is running.